The picture item binding still reads the picture state through old names: a nested picture object with view-click and countdown flags, plus saving and loading-view checks. Sibling bindings for the same item already read one shared state object: its ad flag, its mystery flag, and its purchase and hint checks. This binding should read the same state, in the same way, so it agrees with the others. The clicked, countdown, info-layout and title behaviour, and the lazy evaluation order, must stay exactly as they are. The comments should describe the new sources.

Today executeBindings in PictureItemBinding3 takes `clicked` from `local.picture.isViewPhoto2Clicked` and the countdown icon choice from `local.picture.isViewCountdown`. It calls `local.isSaving()` and `local.onLoadingView()`. The sibling bindings, PictureItemBindingImpl and PictureCardBinding, now read `data.needsAd`, `data.isMystery`, `needsPurchase()` and `shouldShowHint()` from the same item type. So this file is probably the one still pointing at members the item no longer offers, and it likely fails to compile or drifts from its siblings. The fix is to point each read at its counterpart: clicked becomes `data.needsAd`, countdown becomes `data.isMystery`, saving becomes `needsPurchase()`, and loading becomes `shouldShowHint()`.

I map one to one and keep the binding's control flow as it is. The dirty-flag choreography decides which methods run at all. The value 0x1004 vs 0x2008 gates whether `needsPurchase()` is read, and 0x800 vs 0x400 gates whether `shouldShowHint()` is asked. If I reworked the flags while renaming, I could change when those methods are invoked, and the siblings keep the same lazy pattern. So only the sources change. The comments that name `isSaving` and `onLoadingView` move to the new names so the explanation of the bits still matches.

The edge cases stay as they are. A null `local` still gives a null progress, clicked false, countdown false and saving false. A clicked item still forces `saving` to true, so the info layout shows whatever `needsPurchase()` returns. Without a progress, the fixed string is still set even though the title is hidden. I still need to check that the item's `data` field is never null when `local` is non-null, because the old code read through `picture` with the same assumption. Other places that still use the old member names need a search as well.

A test should pin down four things. A needsAd item shows the info layout and never calls `needsPurchase()` or `shouldShowHint()`. A non-clicked item with `needsPurchase()` true shows the layout without asking `shouldShowHint()`. A non-clicked item that does not need a purchase falls through to `shouldShowHint()`. `isMystery` selects the countdown icon resource.